The login screen is out of step with the renamed response-callback contract and the renamed stored-preference helper that the other activities are moving to. As it stands it probably no longer compiles, or at least stops receiving request results, which blocks login and push-token registration. It needs to work again without any change in behaviour.

LoginActivity implements ResultCallback<JSONObject> and overrides onResponse(String, JSONObject) under @Override. The sibling activities (SetPhoneNumberActivity, ForgotPasswordActivity, LocationActivity, GroupEditActivity, GroupDetailsActivity, HomeActivity) are all moving to onResult with the same signature. So ResultCallback probably declares onResult now, and the old override would fail to compile. Likewise, registerPushToken reads the push token through getStoredValue("pushAccessToken"). The helper it should call now looks like getPreference, probably on BaseActivity2; I still need to confirm that it exists there and returns the same stored string.

This is a rename only. The method body is the same, including hiding the loading view before a successful login shows it again in registerPushToken. The request is still sent under the "pushAccessToken" key. I could keep onResponse as a delegating alias, but with @Override on the interface method a clean rename is simpler. I still need to look for any remaining onResponse callers or comments elsewhere. The useful checks are that the project builds and that a successful login still sends the stored token value to RegisterPushTokenTask.